The view binding classes look up their child views through `R.ViewIds`. The generated resource class provides these ids under the standard `R.id` namespace, so the references need to match it. In ViewPaywallPackageBinding and its sibling bindings, the lookups should resolve against the ids the build actually produces. The bindings stay uncompilable until this is fixed.

ViewPaywallPackageBinding.bind walks a labelled `missingId` block. For each of badgeBestValue, radioIndicator, tvPlanTitle, tvPrice, tvSubline and tvTrial it stores the id in `id`, fetches the view through `k_2.q`, and breaks out on null, so `id` names the first absent view. Every one of those ids is read from `R.ViewIds`. The ids live in the generated `R.id` class, so I am pointing each reference at `R.id` and nothing else. Adding an alias class called `ViewIds` would hide the mismatch rather than fix it, and the generated R class probably shouldn't be hand-edited anyway.

The lookup order, the casts and the break-on-null flow stay exactly as they are. Only the namespace changes. The same rename is needed in the other bindings, such as FragmentProfileHostBinding, ApiConfirmBinding and FragmentAllConnectionsBinding. I should grep for any `R.ViewIds` left anywhere. A test should check that binding succeeds on a complete layout, and that a layout missing a view reports that view's `R.id` value.